Null checks in this slideshow player go through `c0.a_2.i` and `c0.a_2.h`. These calls say nothing about what they do, so anyone reading the constructor or the slide-building code has to look them up. Its `ThemeProvider` import also points at `app.provider`, a package the rest of the code is moving away from. I want these checks to use the standard, self-describing Kotlin null-check calls, and the import to point at where the theme provider now lives. Behaviour must stay exactly the same, including the check messages, so the code can be read and maintained without guesswork.

Today `SlideshowPlayer` guards its inputs and intermediate values with two opaque helpers. `c0.a_2.i` is applied to `context`, `arrayList` (labelled "mImageList") and `outFileName`. `c0.a_2.h` is applied to values just produced by a call: the opened asset streams, decoded lookup bitmaps, created bitmaps, absolute paths and list lookups. From the way they are used, `i` is probably a parameter null check and `h` probably checks an expression's value. The names give no hint of that, and I still need to confirm it before relying on it. The class also imports `ThemeProvider` from `app.provider`, while the call sites (`ThemeProvider.getTransition()`) expect the class to be reachable from `app.theme`.

The fix is a one-to-one mapping. Every `i` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every `h` call becomes `checkNotNullExpressionValue`. The message string is passed through untouched, so any failure reports the same text as before. That includes the strings with the `\u2026` ellipsis and the one for `nextPath`, which contains an embedded newline and indentation. I am keeping them byte-for-byte rather than tidying them. The `ThemeProvider` import switches to `app.theme.ThemeProvider`, and nothing else about how the transition is obtained changes.

I could have replaced these with `Objects.requireNonNull`, or dropped the checks on values that can plainly never be null, such as the result of `Bitmap.createBitmap`. Either would change what is thrown or when, and this work should be purely about readability. Other files are getting the same mapping. `LoadSelectedImagesAction` switches its base types to `Lambda`/`Function0` and returns `Unit.INSTANCE`. `SortAdapter` and `ToolbarMenuHandler` switch to `Intrinsics` and `ViewBindings.findChildViewById`. So the Kotlin runtime is probably already a dependency, and matching it here keeps the codebase consistent.

Call sites need some care. `outFileName` is a local-ish value, yet it is checked with the parameter variant. I am preserving that choice rather than reclassifying it, because the existing helper that maps to each variant decides the behaviour I must keep. The constructor's checks sit inside a `try` block. Whatever that block catches today, it keeps catching, since only the callee of each check changes. The check on `outPath` comes after the file write and its result is unused. It stays as it is too.

Beyond this class, the old `c0.a_2` helpers are probably used elsewhere, and the other files being converted in the same pass suggest so. I will search for remaining references before considering removing the helper. I also need to make sure `ThemeProvider` really resolves from `app.theme` for every importer. Otherwise this file fails to compile while others still point at the old package. The `v0_2.b` offset helper stays as it is for now.

A test should pin down the observable contract. Constructing `SlideshowPlayer` with valid arguments still loads both lookup bitmaps and picks up the theme's transition. Rebuilding slides produces one `SlideData` per image path, with the last image reusing itself as its next path, and the first slide's id and transition become current. The test should also cover passing a null context or image list. That should still fail with a message naming "context" or "mImageList", subject to whatever the surrounding `try` does with it. This confirms the mapping preserved the messages.